In the data list screen, two download paths each carry their own copy of the failure handling: delete the partial file, dismiss the wait dialog, and show the "data get fail" toast. The copies have already drifted, since only one explains why the file is deleted. The failure handling should live in one place so both paths stay identical.

Right now each download's onFailed callback does the same three things. It calls file.delete() so a half-written file is not later opened as if it were complete. It posts to runOnUiThread to dismiss qdialog when it is non-null and showing. It shows ToastUtils.showShortToast with R.string.data_get_fail. The first copy has a comment explaining the delete and the second has none, so any fix to one can easily miss the other. I'll pull this into one private method in the activity that takes the File. Both onFailed bodies then become a single call, and the comment sits once on the method.

I considered a shared base listener class, but the success paths differ. A plain helper is the smallest step. Behaviour stays the same: the delete still happens on the callback's thread, and the UI work still goes through runOnUiThread. qdialog is read when the Runnable runs, just as before. A test should check that after a failure on either path the file no longer exists, the dialog is dismissed, and the fail toast appears.